The image loader task for the AI processing screen still reads EXIF rotation through an in-house reader with an unclear name, and it hands the decoded bitmap to an activity field whose name no longer matches the screen. The screen is moving to standard library APIs: named Glide and cropper calls, and proper target callbacks. This loader should do the same, so photos still come out upright and the editor gets its bitmap.

Today the background work decodes a scaled bitmap from the content URI. It then opens a second input stream on that URI and passes it to an `ExifReader` from an unclear `d2` package. `getRotation()` from that reader feeds `AppUtils.rotateBitmap`, and the unrotated bitmap is recycled only when rotation returned a new object. I am replacing the reader with androidx `ExifInterface` built from the same stream and calling `getRotationDegrees()`, which returns 0, 90, 180 or 270. That assumes `rotateBitmap` takes degrees, as the old value probably did, so I still need to check its contract. I'll keep the recycle guard as it is, because a 0-degree result may hand back the same bitmap. The stream from `openInputStream` is still not closed, which needs a look. The androidx exifinterface dependency also has to be present in the build.

On the result side, both switch branches assign the bitmap to the activity and call `setupEditor()`. The activity field I will assign to is `sourceBitmap`, not `originalBitmap`. The rename has to match the declaration and every other reader of that field in the activity. A test should load a photo whose EXIF orientation is 6 and check that the bitmap reaching `sourceBitmap` is rotated 90 degrees, with width and height swapped. It should also check that an unrotated image is not recycled.